Several inquiry endpoints in the mock catalog — the own vaccine card, the vaccine card for another profile, the plate health check, and the birth certificate serial check — don't behave like real registry lookups. They should return data taken from their registries and reject malformed input with a 400 and a readable Persian message, for example a plate with a wrong-length part or a certificate series of the wrong length. Clients need realistic behaviour to test both the success and the error paths.

The existing rules tests use `send` to call endpoints with the bearer token and `error` to assert a 400 and read the `message` field. The nehzatsavad savad status check already works that way. The vaccine card, plate and birth-certificate inquiries probably still return generic or canned answers. I need them to look up their registries and validate their parameters the same way the other rules do.

For the vaccine card, the caller's own card should come back with two entries under `data.data`. Asking for `u-1002` through the `dto` query parameter should resolve that profile's national id, 0456789121. The plate inquiry takes a URL-encoded JSON `plaqueDto` whose letter is Persian, so the handler has to decode it properly. A well-formed plate such as 12 ب 345 67 should give `personHealthStatus` NEGATIVE. Shortening the three-digit part to two digits should be refused with a message that contains "پلاک". The birth certificate serial check should accept a six-digit series and reject five digits with a 400. I'm keeping validation in the request handlers so failures use the same error envelope that `error` already reads, instead of ad hoc statuses.

Beyond the handlers, the registry seed data probably needs vaccine records for the current user, a profile u-1002 linked to 0456789121, and a plate record. I should check what the fixtures already hold. The test pins down the registry-backed values, the plate format check including its Persian message, and the exact boundary between five and six digits for the series.